In the fuel setup command and the fuel manager, several local variables that hold very different things are all named `string`: a recipe letter from the key map, the upper-cased letter taken from a "set" argument, and an upper-cased shape row. Anyone reading or extending the recipe-building code has to work out from context which one they are looking at. I want these variables to have names that say what they hold, so the letter-to-material and shape-row logic reads clearly. Behaviour, messages and config layout must stay exactly as they are.

Right now the command executor keeps per-player state in two maps keyed by UUID. `keys` maps a recipe letter to a Material, and `shapes` holds up to three shape rows. When the fuel is finished, the code loops over the key map with a variable called `string`, calls `charAt(0)` on it and passes that char to `setIngredient`. In the "set" branch, the first character of `args[1]` is upper-cased and stored in another `string`. In the shape branch, `args[3]` is upper-cased into yet another `string`, which is then set at index 0, 1 or 2 or appended to the list. The fuel manager does the same thing twice: once when it builds the recipe from `materials`, where AIR entries are skipped, and once when it writes `Fuel.<name>.Recipe.<key>` to the config.

Nothing is broken. The problem is readability. `string` only tells you the type, which the declaration already gives. In the shape branch that matters, because a shape row and a recipe letter are both strings, both upper-cased, and are meant to match each other. The existing comment about upper-casing rows "so they match the upper-cased letters stored above" only makes sense once you know which variable holds which.

I'll rename the key-map loop variable and the parsed argument to `letter`, and the shape value to `row`. I thought about pulling the three near-identical shape1/shape2/shape3 blocks into one helper, or using a char instead of a one-character String for the key. I'm choosing not to. The char option would change the key type that both this class and the fuel manager depend on, and the config path built from it. The helper would change control flow that the comments describe exactly, including the quirk that setting shape2 first on an empty list stores it at index 0. A pure rename keeps the behaviour identical and touches nothing a player or the config can see.

The edge cases are all about not slipping while renaming. Every use inside each scope has to move together: the `get(letter)` lookups inside the loops, the message text "Letter " + letter + " set to material ...", and the "Shape N set to " + row messages. Each of these variables is local to its own block, so they don't collide with each other or with fields. The `material` locals nearby are a different variable and should stay as they are. In the fuel manager, both loops over `materials.keySet()` change the same way. Whatever follows "Fuel." + name + ".Recipe." in the config path is still the map key, so saved files stay compatible.

There is no behaviour change to test, so compiling cleanly is the main check. A quick sanity test should still confirm a few things. "set c coal" maps C to COAL and reports it. Each shape row is stored upper-cased at the right index. Building a recipe from saved config still skips AIR letters and sets the others. Saved keys still appear under the Recipe section with material names.